The notification list adapter looks up its layouts and views by hard-coded numeric resource IDs such as 2130903344 and 2131690489. These numbers tell a reader nothing about which layout or view they mean. They also break without warning as soon as the resource table is regenerated and the values shift. The adapter should refer to its row layouts and child views through the symbolic resource references the build generates, so the code stays readable and keeps pointing at the right resources. The licenses screen has the same problem and should get the same treatment.

Right now onCreateViewHolder switches on viewType and inflates a different row layout for each case. Case 0 inflates 2130903344 and builds a CheckableViewHolder. Case 1 inflates 2130903348 for a TextViewHolder. Case 2 inflates 2130903347 for an ImageTextDetailViewHolder, and case 3 inflates 2130903346 for an ImageTextViewHolder. Anything else inflates 2130903345 for an EmptyViewHolder. Each holder then calls findViewById with more raw integers. 2131690489 is the icon, 2131690491 the title, 2131690492 the subtitle, 2131690490 the checkbox, and 2131690493 the header title. These literals are correct only as long as R keeps exactly those values. Any change to the resources can move them, and the result is a crash or a wrong view with no compiler warning.

I could keep the numbers and add comments, or pull them into local constants. Both options still copy values that R already owns, so they would still go stale. The right fix is to reference R.layout and R.id directly. I'll name the layouts by role: item_notify_checkable, item_notify_header, item_notify_icon_title_subtitle, item_notify_icon_title and item_notify_empty. The shared child IDs become notify_item_icon, notify_item_title, notify_item_subtitle and notify_item_checkbox, and the header's title becomes notify_item_header_title. I'm picking these names to match what each number is used for in the code. The XML resources themselves have to be checked so that these names exist and point to the same resources the integers did. If the names don't match, the build fails. That is much better than a silent mismatch at runtime.

I need to keep the mapping exact. Three holders reuse the icon and title IDs, and two reuse the subtitle ID. The header's title uses its own ID, not the shared title ID. So TextViewHolder must get notify_item_header_title and not notify_item_title. The checkbox ID is only used in CheckableViewHolder. Its setClickable(false) call, which routes a tap on the row to the row listener, stays as it is. The switch order and the default branch do not change, so an unknown viewType still gets the empty row.

The licenses fragment has the same pattern and gets the same treatment in the same pass. That covers its layout, its title string passed to MessageHelper.showMessage, and its text view. The isAdded guard there stays as it is. Other classes probably use raw IDs too and still need a look, but that is outside this task.

A test should pin down the mapping. For each viewType 0 through 3, plus one value outside that range, onCreateViewHolder should return the expected holder class. Each holder's fields should be non-null, so every lookup resolves in the inflated layout. For the checkable row, the test should confirm the checkbox is not clickable. A similar check on the licenses fragment should confirm its text view is found and gets its text set.